Fragments built on the shared presenter base classes each name the "give me the MVP view" hook differently. RsvpFragment also keeps its own copy of the presenter. This should become one consistent hook name so every fragment plugs into the base the same way and the project compiles cleanly.

Today RsvpFragment overrides createView() to return itself as the RsvpView. It also overrides bindPresenter(p), which stores the presenter in a private nullable presenter field. Other fragments return themselves through differently named hooks: createView, provideView, getFragmentInstance, getFragment, getLocationView, and a contract or hostFragment property. That scatter means the base classes cannot declare a single abstract member. I am standardising all of them on getMvpView(). Otherwise I would keep adding one-off overrides per fragment.

For RsvpFragment I rename createView() to getMvpView(). I also drop bindPresenter and the local presenter field, since the base probably owns the presenter now. Every remaining use of presenter in this class then resolves to the base's member, so I need to check its nullability and type against the current call sites. createPresenter still returns createdPresenter as before. A test should confirm that the base obtains RsvpFragment through getMvpView() and that the presenter it created is the one the fragment uses.